When a download ad is clicked while another ad's download is still running or queued, the running download should keep reporting its events, such as download_end, for its own ad. The same "is anything downloading" answer should also decide when resumeDownload does nothing. Otherwise tracking gets credited to the wrong ad.

In AdClickHandler, the listener swap and resumeDownload's early return both depend on DownloadController's isBusy(). The comments say the controller's eventTracker and its downloader's eventTracker are replaced only while the controller is idle. That only holds if the check really reflects the engine's job state, and isBusy probably does not, since the problem is a running download's tracker being swapped.

I'll add isActive() to DownloadController. It returns true if any job in tasks has a status from AdSdkUtils.getDownloadStatus of RUNNING or PENDING. PENDING counts because a queued job would otherwise lose its tracker before it starts. Both call sites then use isActive. I won't redefine isBusy in place, because its other callers still need a look.

A paused job should be neither running nor pending, so it still lets the listener swap and resume proceed. The test should start two download ads with distinct URLs, each with its own download_end tracking URL. It should check that each hit names the correct ad, and that pause and resume still completes.